The pin screen and the other canteen screens always talk to the backend address built into the app. It cannot be pointed at another deployment or at a local mock server without rebuilding, which also blocks automated tests of the screens. Each screen should use a "server" address stored in the app's default shared preferences, and keep its built-in address when none is stored. The pin screen also has to keep working with the HTTP helper's current callback shape, which reports status as text.

Today PinActivity sends its requests to the `server` field as it is initialised. It builds `server + "search_student/" + cardsn + "/" + type + "/" + schoolId` for the lookup and `server + "/change_pin/" + cardsn` for the pin change. `onCreate` already gets the default shared preferences, which `schoolId` is read from, falling back to 0. So the smallest fix is to read the address there too: right after `preferences` is set, assign `server = preferences.getString("server", server)`. Using the current field as the default means nothing changes when no address is stored. Login, Register, Topup and Transaction need the same line, so every screen honours one setting. A settings screen or a build-time value would be heavier, and neither would let a test inject an address at runtime.

The HTTP helper's callback now lives in a standalone `Callback` type in the utils package. Its method is `HttpCallback(JSONObject, int, String)`, replacing the nested `HttpRequest.JSONObjectCallback` whose `jsonCallback` took an `HttpRequest.Status`. Both anonymous callbacks here move to it. Their bodies branch on `object == null`, so the text status probably needs no other change, but I'll check that nothing still compares against the old enum.

One edge case needs a look: the two paths treat the slash differently. A stored address that ends in "/" gives a doubled slash before `change_pin`, and one without it breaks `search_student`. A test should point the preference at a mock server and feed a tag. It should then check that the lookup request reaches that server with `schoolId` 0 when unset, and that a failed response shows the Error dialog.